The purchase-screen view bindings call helpers with unclear names: a lookup called `c` and a cast called `b` on `d_2`, and a click-listener base `b_2` whose callback is `a`. They read nothing like the view-binding library the classes already implement `Unbinder` from. Other binding classes in the project are moving to that library's own helpers. This screen should follow them so the bindings read the same everywhere and can be checked against the library's documented behaviour. Which views are bound, which listeners fire and the error descriptions must all stay as they are.

`InAppPurcharseActivity_ViewBinding` wires every field and click handler of the activity. Each required view comes from `d_2.c(view, id, description)`. Where the activity needs a typed field, the result goes through `d_2.b(view, id, description, SomeClass.class)`. Clickable views then get an anonymous `b_2` subclass whose `a(View)` forwards to `activity.onClick`. The same shape repeats for the monthly, yearly and lifetime buttons and for the progress overlay. Back, buy, policy and restore get only a listener and a raw reference kept on the binding. The price and label text views are only assigned and get no listener.

The problem is readability and consistency, not behaviour. The names `d_2`, `b_2` and `a` are unclear and say nothing about what they do. The other binding classes are switching to the library's own helpers: `IapYearActivity_ViewBinding`, `NewInAppPurchaseActivity_ViewBinding` and `ManageSubActivity_ViewBinding` all now import `butterknife.internal.Utils`. `ManageSubActivity_ViewBinding` also imports `butterknife.internal.DebouncingOnClickListener`. Leaving this class on the old helpers would keep two vocabularies for the same job.

I map each call one to one. `d_2.c` becomes `Utils.findRequiredView` and `d_2.b` becomes `Utils.castView`, with the same arguments in the same order. `new b_2()` with `a(View)` becomes `new DebouncingOnClickListener()` overriding `doClick(View)`, the method that class expects subclasses to supply. I keep the anonymous inner classes. `IapYearActivity_ViewBinding` and `NewInAppPurchaseActivity_ViewBinding` use named listener classes, but that would be a structural change this class doesn't need. The anonymous form forwards the clicked view straight to `onClick`, which is all that is wanted. The description strings, such as "field 'btnMonthly' and method 'onClick'", stay byte for byte so any missing-view error reads as before.

Two points need care. First, the listener base changes. If `b_2` did not debounce, rapid double taps that used to reach `onClick` twice will now probably be collapsed. That likely helps on the buy and restore buttons, but I should check what `b_2` really did before calling the change behaviour-neutral. Second, the progress overlay keeps forwarding clicks to `onClick`. Its id has no case there, so a click does nothing, but the overlay still takes the click while visible. That stays as is. The fields that get only a listener (back, buy, policy, restore) still assign no activity field.

Elsewhere in this file, the import of `d.d_2`, and probably whatever brings in `b_2`, must give way to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, or it won't compile. I should also look at `unbind()`. It probably nulls the activity fields and clears listeners on `btnMonthly`, `btnYearly`, `btnLifetime`, `layoutProgress`, `imgBack`, `btnBuyIap`, `txtPolicy` and `txtRestore`. Those field names are unchanged, so it likely needs no edit. The remaining binding classes that still use the old helpers need the same treatment, and once nothing references `d_2` or `b_2` they can go.

A test should inflate the activity layout and check three things. Each bound field is non-null and of the declared type: `LinearLayout` for the buttons, `AutofitTextView` for the prices, `TextView` for the labels, `RelativeLayout` for the overlay. A click on each of the eight clickable views reaches `onClick` with that view. A layout missing a required id fails with the same description text. A second click straight after the first is worth pinning down too, so the debouncing behaviour is recorded, not assumed.